In the points control section of GraphControlsPanel, the two row panels are named panel_1 and panel_2. These generic names don't say which row holds the input controls and which holds the output controls, so the layout code is harder to read and maintain. Each row's name should state its purpose. Nothing visible to users should change.

Right now points_ctrl_panel uses a two-row GridLayout. It holds two FlowLayout.LEFT panels, panel_1 and panel_2. The first takes input_label, input_spinner, a spacer from createEmptyLabel(100) and the add button. The second takes output_label, output_spinner, another spacer from createEmptyLabel(100) and the remove button. The numbered names make a reader trace through the add calls to work out what each row is. I'll rename them input_panel and output_panel to match the labels and spinners they contain.

This is only a rename of two local variables inside one method. Their scope is the block I'm editing, so nothing else in the file or project can refer to them. I'll keep the order of the add calls, the spacer width, the layouts, and the cyan background the same, so each row and the window look exactly as before. No test needs to change. A quick visual check that the input row still sits above the output row is enough.